The card capture screen no longer lines up with the shared scan base activity and the ID-card photo result type it builds on, so it fails to compile. It should keep doing exactly what it does today: return the single photo in both result slots and honour the card-reader button setting.

Right now `CardCaptureActivity` decides whether to show the card-reader button by calling `getNeedShowCardReaderButton()`. It builds `ScanIdCardPhotoResult` with named arguments `cardPortraitImage` and `cardImage`, passing the same `CameraResult` to both. It then puts that result in an Intent under `EXTRA_CARD_CAPTURE_RESULT`. The base activity now probably exposes the flag as a Kotlin property, `needShowCardReaderButton`. The result type's parameters are probably now `idCardProfileResult` and `idCardPhotoResult`. That leaves both call sites pointing at names that no longer exist.

I'll switch to the property and the new parameter names. I won't add old-name getters or constructor aliases to the shared classes, because that would keep two vocabularies for the same data. The behaviour must not change: one photo fills both the profile and photo slots, as the doc comment says. Anything else that reads the old field names, such as the code that receives this extra, still needs a look. A test should check that the returned extra carries the same `CameraResult` in both fields, and that button visibility follows the base flag.